When the server replies that no securities account is linked, the external portfolio screen shows an error message instead of the terms screen that starts the linking flow. A user with nothing linked should see the same terms screen whether the server sends an empty list or its not-linked answer, so they can begin linking rather than facing a dead-end error.

The presenter already shows the terms when the account list comes back empty. Failures all go through showError, which casts the view to ExternalPortfolioFragment and maps the exception to a string: MaintenanceModeException to the maintenance text, NetworkOfflineException to the network text, and other cases to whatever the rest of the when gives. The server's not-linked answer probably surfaces as UnLinkException from GetExternalPortfolioList. It reaches showError like any other failure and is shown as an error, even though it means the same thing as an empty list.

The smallest fix is to check for UnLinkException at the top of showError and call the fragment's showTerms instead of its showError. Adding a branch to the when would not work, because every branch there only picks a message for the error display. Checking in showError also covers every load path that routes failures through it, so no call site changes. I also update the class doc to name both cases. Tests should check that UnLinkException leads to showTerms and not showError, and that maintenance and offline errors still show their messages. I still need to confirm that the repository layer really maps the server's not-linked response to UnLinkException.